The asset hierarchy list container needs a toolbar that follows the ticket and the current hierarchy. It should show the ticket's subtype and number, a back and a search action, and either check-out or submit depending on the ticket's check-out setting. It should also offer create location and create asset when those are enabled, the 2D map only when the deepest rail is a location, and the 360 photo. The "more" button should open the action sheet with the remaining actions. The toolbar must rebuild when the rails change or a refresh is asked for. When a form below saves, the list itself should reload.

Right now the fragment's STARTED block collects several flows, including the location state and the `need_refresh` flag. When that flag is set, it clears it and calls `containerViewModel.collectInitFilterGroupData()`. Nothing in this fragment builds the toolbar from the ticket and the hierarchy rails. `onToolbarActionButtonClick` handles ids such as 1 for check-out, but there is no case for a "more" button, so the action sheet cannot be reached from here. The need is to build the toolbar in this fragment and keep it current.

I'll write one `setupToolbar(rails)` that reads `currentActivityType` and returns early if it is null. It pulls the ticket out when the target is a `TicketTarget`. The title is the ticket subtype name, or the asset explorer string when there is no ticket, and the subtitle is the ticket number. The back and search actions always come first. From the ticket's config it adds check-out (id 1) when `getCheckoutConfig()` is true and submit (id 2) otherwise, since with check-out required the submit follows a successful check-out. It adds create location (id 6) and create asset (id 7) behind their enable flags. The 2D mapping action is added only when `rails.lastOrNull()` is a `LocationHierarchyRail`, because the map opens the deepest location and a site on its own has none. Photo 360 is always added. These ids have to match what `onToolbarActionButtonClick` already dispatches on, so I keep them in line with that `when`.

The built result goes to `viewModel.setToolbar`. Its `actionIconList` is also written into `containerViewModel.listItemsState` as `Result.Success`, which is probably what the action sheet reads to list every action except the first. Letting the sheet read the same list avoids keeping a second list of actions in step with the toolbar. For the "more" id -3, I navigate `listNavController` to `dialog_action_bottom_sheet`.

The toolbar has to be rebuilt when the rails change, when a refresh is requested, and when the sheet asks to retry. I combine a merge of `refreshToolbarFlow` and `itemLocationFlow` with `hierarchyRails`, keep only the rails, and `collectLatest` into `setupToolbar`, so an outdated build is dropped. One edge case: `combine` emits nothing until both sides have emitted once. I need to check that one of the merged flows gives an initial value, or the toolbar never appears. If `currentActivityType` is not set yet at that point, the early return leaves the toolbar empty until the next emission, which is probably acceptable but worth checking.

Separately, `need_refresh` means a form below saved a location or an asset. Reloading only the filter group data does not reload the list page, so that call becomes `containerViewModel.refreshList()`, which I still need to add on the view model along with `refreshToolbarFlow`. Clearing the flag first stays as it is, so a restart on the next STARTED does not handle the same request again. The 2D location navigation elsewhere moves to `NavigateDestinations.navigateTo2dLocationView`, which the mapping action probably relies on.

A test should cover several behaviours. A ticket with check-out enabled shows check-out and not submit, and the reverse when it is off. The create actions appear only when their flags are on. The map action is missing when the last rail is a site and present when it is a location. A change to the rails rebuilds the toolbar. Id -3 navigates to the action sheet. Setting `need_refresh` calls `refreshList` exactly once.